The collection detail screen's tab pager hands out pre-built fragment instances from a shared list. Pages can come back broken or crash when the pager recreates them after a configuration change or when tabs are revisited. Each tab should get its own fresh page for that collection.

Right now `ScreenSlidePagerAdapter.createFragment` returns `fragments[position]`, an instance held in the parent fragment's list. `FragmentStateAdapter` expects `createFragment` to build a new fragment every time it is called. It may call it again for the same position after removing the earlier instance or restoring state. Handing back the same object can trip "fragment already added" errors. It can also leave the pager attached to a fragment that is detached or that the system has already rebuilt itself.

The fix is to build each page on demand with its `newInstance` factory, fed from `args`. The ranking page gets collectionCode, categoryId and categoryLevel. The review page gets only the code. Event and cast pages get `EventPageType.COLLECTION.code` plus the code. `getItemCount` still uses `fragments.size`. I need to check that the list holds exactly four entries in this order, or the count could drift from the `else` branch, which covers every position from 3 up. A test should rotate the screen on each tab and check that every page comes back with the correct arguments and without a crash.